Release validation compares the package id and signing-certificate digest against strings typed inline, separate from the update policy that already governs the other release checks. The two copies can drift apart without anyone noticing. Release validation should take these expected values from the shared update policy.

The release check compares `object.getString("package_id")` and `object.getString("signing_certificate_sha256")` against literals written into the condition. Other parts of that condition already rely on `UpdatePolicy`, through `matchesRelease` and `allowsApk`, so these two values are outliers. If the policy's idea of the package or certificate changes, this check would silently keep the old strings. Since no other file needs editing, `UpdatePolicy` probably already exposes `PACKAGE` and `CERTIFICATE`. I still need to confirm they hold the values this check should expect. I prefer reading those over adding local constants here, which would just move the duplication.

Behaviour should not change. The comparisons stay in the same order and still call `equals` on the expected value. A missing key still throws from `getString`, and the name pattern and the version and size bounds are untouched. A test should build a release object using the policy's package id and digest and confirm it is accepted. It should then confirm the object is rejected when either value differs.